Tapping an appointment's location to open it on a map fails when the location has no coordinates, because the code assumes coordinates are always present. Such locations should still open in the map, found by the department's address, rather than failing.

Right now startMyChartActivity checks only that the activity is a MyChartActivity and that info is not null. It then reads info.latLng.latitude and info.latLng.longitude with no null check, and the comment next to it says a LocationInfo has to carry latLng. If a LocationInfo is ever built without coordinates, that dereference throws. The view model probably produces such entries when a department has no geocoded position. In that case locationName holds the department's address, so the address is enough to search the map.

I will branch on info.latLng. When it is null, I call SessionUtil.openMap with the activity and info.locationName. When it is set, I keep the existing showLocationOnMap call. I also replace the outdated comment. I don't want to drop these locations earlier or make up coordinates, because openMap already exists for address-based lookups. I still need to confirm that openMap accepts a null third argument and a plain Activity. A test should check that a LocationInfo without latLng reaches openMap with its name, and that one with latLng still reaches showLocationOnMap with the same latitude and longitude.